The settings classes open their dialogs and notify listeners only when the dialog returns the bare number 3. Nothing says that 3 means the user confirmed with OK. Readers have to guess, and the check breaks without warning if the dialog's return codes ever change. The OK result should be referred to by name.

In LineChartSettings.showDialog I build a LinechartSettingsDialog and call notifySettingsChanged only if showDialog() equals 3. The comment above it repeats "returns 3", so the meaning is stated nowhere. BarChartSettings and SilhoutteSettings do the same. Their dialogs probably all extend FacetSettingsDialog, as HorizonSettingsDialog does. That makes FacetSettingsDialog the natural home for a named OK code, FacetSettingsDialog.OK_RETURN_CODE. I'd rather use one shared constant than a private one per settings class, because the dialogs are the ones that produce the value.

I have to check that the constant equals 3, or whatever the dialogs actually return on OK, so behaviour stays the same. The comments need to say "OK" too. I'll update all three settings classes together and add the FacetSettingsDialog import to each. A test should pin down two cases: a dialog returning OK_RETURN_CODE triggers listener notification, and any other return code, such as cancel, does not.